An AddCertificate's text form prints only a short hex prefix of the certificate. Equality apparently relies on that text, so two requests whose certificates share their first few bytes look identical and compare equal. The full certificate should count.

Today the builder turns lCertificate into hex and, if that hex is longer than 10 characters, keeps the first 8 plus "...". The comment beside it says equals then compares only those leading bytes plus the other fields. So two AddCertificate objects with the same channel handle and options, and certificates longer than 10 hex characters that differ only after the eighth hex digit, compare equal. The same cut appears in GetCertificateQuality, DSIWrite, DSICreate, VerifyUserResponse, SlotStatus, InsertSoftKeyStore, VerifyOptionalOutputs and the XKMS server descriptor. I drop it in all of them rather than rewrite every equals to compare the byte arrays directly. That keeps the text-based equality those classes probably share consistent.

The null case still prints "null". Hex of 10 characters or fewer already printed whole, so it does not change. The missing newline after the certificate text stays as it is. Log lines get longer for large certificates, and that is the accepted cost. A test should build two objects whose certificates differ only past the eighth hex digit and assert they are not equal. It should also check that toString holds the full hex.